The engine tests in this class start real activities (the password unlock page, the pay unlock page, the permission page) through Robolectric, drive them to the resumed state, and then simply leave them running when the test ends. Only the service is torn down. Activities that are never paused, stopped or destroyed can keep dialogs, windows, listeners or pending work alive into the next test, which makes results depend on test order and hides leaks. Every activity a test opens should be taken through its full lifecycle to destruction in teardown, just as the service already is.

Right now each test that needs a screen calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity instance. The ActivityController is thrown away, so nothing can later call pause, stop or destroy on it. tearDown destroys the ServiceController stored in the service field and clears SPUtils, but it never touches activities. PwdForceUnlockActivity, PayForceUnlockActivity and PermissionActivity are therefore all left resumed for the rest of the run.

That matters here because these tests look at shared global state. windows() reads every view from the shadow window manager, and some tests pull ShadowDialog.getLatestDialog() or shadowOf(app).nextStartedActivity. An activity that outlives its test, along with any MaterialDialog or overlay it attached, can leak into a later test's assertions. Its onDestroy code, which may unregister things or cancel work, also never runs under test.

The fix is to keep the controllers. I'll add a list of ActivityController<*> to the test class, and a small generic helper bounded on Activity. The helper builds the controller, records it in the list, runs setup and returns get(). Each call site becomes a one-liner that reads about the same as before. In tearDown, after service?.destroy(), I take every recorded controller through pause().stop().destroy() and only then clear SPUtils. That way any preference reads during destruction still see the test's values. I considered calling ActivityScenario instead, but that changes how the activities are launched and how the tests get the instance. Keeping Robolectric.buildActivity preserves the exact setup behaviour the tests already rely on. Another option is to have each test destroy its own activity, but that repeats teardown code and gets skipped when an assertion throws partway through. Central teardown in @After runs even on failure.

The edge case is an activity that finishes itself during the test, for example after a correct password or a completed payment. Driving pause, stop and destroy on a finishing activity through its controller should still be fine in Robolectric. This deserves a look if a test starts failing in teardown. If a test opens several activities, all of them are in the list and all are destroyed. The order is creation order, which is acceptable since they don't depend on each other. The list is an instance field, so JUnit's per-test instance means it starts empty every time and needs no explicit clear.

The import list needs android.app.Activity for the bound and the controller class from Robolectric's android.controller package. Every existing Robolectric.buildActivity(...).setup().get() in the class moves to the helper: the password page, the pay page, and the three permission-page tests (opening settings, hiding the launcher icon, and choosing a wallpaper). No production code changes.

For verification, the existing tests should keep passing unchanged, because their assertions all happen before teardown. The real check is that running the whole class in any order gives the same results as before. A later test should not see a dialog, window or started intent left behind by an earlier activity.